In two-legged knockout rounds, a tie is settled on the return leg alone and the first leg is ignored. A side that wins the first leg 3-0 can go out after losing the return 1-0, and that holds for the ties the game simulates and for the user's own tie. Penalties at the end of a return leg also look only at that match's score. Both legs should count, with away goals counting double, and only a tie that is still level should go to the tie-break or penalties. The simulated ties, the user's result and the penalty decision should all follow that same rule.

When buildRound fills in the next round from a two-legged round, it calls unpackMatch for the first leg and then again for the return leg into the same matchData. The second call overwrites the first, so awayTotal and homeTotal come only from the return leg: its away goals are doubled, and a level score falls to the stored two-bit tie-break. The comment there admits that the first leg is lost. The code near line 770 that decides the user's winner is worse. It compares MSElem.pSc1 with MSElem.pSc2 directly, with no away-goal weighting, and a draw falls to the pP4/pP5 penalty counts.

I want to keep the two unpackMatch calls and start the totals between them, not restructure the loop. The return leg's home side was the away side in the first leg. So after the first unpack, homeTotal starts as matchData[3] doubled and awayTotal starts as matchData[2]. After the second unpack I add the return leg's figures as they are counted today. The tie-break branches can then run unchanged on the combined totals. The same edit applies to the second pair at (m << 1) + 1. For the user's tie, when twoLegs is 1, I unpack round - 1 at matchIndex and build the totals the same way. I still need to check that this branch is only reached on a return leg, because otherwise round - 1 would not be the first leg.

The match engine also has to agree. In MatchScreen, when pTiros marks the return leg, the level test before penalties must use the aggregate, not pSc1 == pSc2. Otherwise a tie that is level on aggregate would have no penalties, or one that is not level would get them. A penalty winner then reaches the same pP4 > pP5 fallback in the winner code. Edge cases are aggregates that are level only after the doubling, and a tie where both legs end in the same draw. Both must reach the tie-break.

A test should play a two-legged tie where each side wins one leg 1-0, with a first round beforehand so that round is 2. It should then check that penalties were taken (pP4 differs from pP5) and that qualified agrees with the penalty winner for the user's side.